On the receiving side of a video call, the remote user's camera video does not appear. Separately, when the network times out and the user presses "确定" on the "网络超时，请退出房间" dialog, the screen closes without reporting that the call ended. The remote camera should show, and leaving after a timeout should end the call properly.

Two things are wrong here. In the remote-user setup, the first canvas is bound with setRemoteViewConfig to AliRtcVideoTrackScreen. That is the screen-share track, so a peer sending only camera video never renders in that view. Binding it to AliRtcVideoTrackCamera fixes this. The second canvas, the one for remoteView with translucent format, keeps whatever configuration it has now.

In the timeout dialog, the positive button dismisses and then calls onBackPressed directly. The existing comment already admits that this bypasses onKeyDown, so cancelCall never runs on this path. I could route the timeout through the key-handling path instead, but calling cancelCall straight from the button is simpler and matches the intent. I still need to check that cancelCall itself closes the activity, or that the other files changed along with this one make it do so. If it doesn't, the screen would stay open. A test should confirm that confirming the timeout dialog reports the call end exactly once and finishes the screen, and that a camera-only remote stream renders.